In the wedding type list, a failed load leaves the loading dialog stuck on screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the data, yet the old items stay visible until new data arrives. Errors should leave the screen and paging usable, and refresh should show the clear immediately.

In the pull-down handler, `list.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps showing stale rows until `getDataList` returns, and it can even bind against a list that is now empty. The fix is to call `adapter.refreshData(list, baseDataModel)` right after clearing, which is the same refresh path the adapter already uses. I prefer that over a bare `notifyDataSetChanged`, since `refreshData` probably also carries `baseDataModel` along with the list.

In `onError`, the current code only calls `onRefreshComplete` on `weddingRecyclerview`. So `mLoadingFragment` is never dismissed. I dismiss it only when it is non-null and `isAdded()`, so nothing breaks if it was never shown. The page counter was already moved forward before the request, so when `page > 1` I set the activity's `page` back to `page - 1`. That way pull-up retries the same page. Page 1 stays as it is. A test should pin down three things: the dialog is dismissed on error, the page rolls back after a failed page 2, and a refresh empties the adapter immediately.